Across the SDK, error codes such as 10000, 10003, 10008, 10010 and 10016 are written as bare integers in calls to the logging and failure-notification helpers. Nothing in the code tells a reader what each number means, and the same code is repeated in many places: the broadcast receiver, the main LinkAccount class, the result handler and the config requests. A mistyped code would go unnoticed. Each code should have one named, documented definition that every call site uses. The values that callers and listeners receive must not change.

The action receiver dispatches on broadcast codes (40203, 40216, 40217, 40207 and others). Many branches end by reporting a failure through `Logger.broadcastError` or `OperatorResultHandler.notifyFailureDefault`, using a hard-coded integer. A JSON failure while parsing operator data reports 10003. Broadcast 40216 reports 10015 and 40217 reports 10016. Broadcasts 40203, 40204 and 40205 map to 10010, 10011 and 10012 for ability 1. In 40207 the code read from the intent falls back to 10000 when the `broad_arg1` extra is missing. None of these numbers is explained where it is used. Reading a branch means looking the code up somewhere else, and the same value (10003, 10000) appears in several unrelated files.

I plan to add a single constants holder in the config package next to `LinkAccountPrefs` and `OperatorFailInfo`, with one `int` constant per code. The names should describe the meaning: 10000 is an unknown error, 10003 an init failure, 10015 SIM not ready, 10016 a colour that matches the background, and 10010 through 10012 are user cancelled, pre-get-number required and user switched method. I prefer plain `static final int` fields to an enum. The helpers and the `TokenResultListener` path take and pass raw ints, the 40207 branch reads an int straight out of an intent extra, and `getIntExtra` needs an int default. An enum would force conversions at every boundary and could change what callers receive. Compile-time int constants are inlined, so behaviour stays byte-for-byte the same.

This is a repo-wide sweep, not a one-file fix. `LinkAccount` uses 10001, 10003, 10000 and 10006, the last in both `checkAbilityDisabled` and the unknown-operator failure. `OperatorResultHandler` uses 10009, 10000 and 10008. `LoginTask` uses 10013, and the three config request classes log 10000. Each of these files needs the import and the substitution. Other files that still use bare codes probably exist and need a search for 100xx literals. The comment in the 40203–40205 branch that names 10010–10012 can stay as documentation, but it must agree with the constants.

Care is needed where a single number could carry two meanings. I must map each literal by its value, never by guessing intent. If the code 10003 is used both for an empty app key and for a JSON parse failure in this receiver, both take the same constant. I will not split it, because that would change what listeners see. The 40207 default must remain 10000, and the ability defaults, such as 3 and 1, stay as they are. Those are ability types, not error codes, so they are out of scope.

A test should confirm that each constant equals its historical value: 10000, 10001, 10003, 10006, 10008 through 10013, 10015 and 10016. It should also confirm that the 40207 branch, given an intent without extras, notifies the listener with 10000 and ability 3. A receiver-level check for 40203, 40204 and 40205 should assert that the listener gets 10010, 10011 and 10012 with ability 1, which guards against mixing up adjacent names.